On the index page, the "more" text in the header of a text-link section shows the label from the section's more-operation, but tapping it does nothing. The same goes for the image-intro and PPZQ section headers. Tapping "more" should run that section's operation, for example opening the linked book page, so users can reach the full list.

Right now HandleIndexData in ColorTextLinkHandler inflates the header. It sets topmore's text from linkItem.getMoreOP().getRecomText() when a more-operation exists and hides topmore otherwise. A comment even says the text is shown with no click listener. So the label looks tappable but is inert. The fix is to attach an OnClickListener inside the existing non-null branch that calls helper.HandleOp(linkItem.getMoreOP()). I'm routing it through CommandHelper instead of starting an activity directly, because HandleOp already knows how to interpret the op and its parameters. The anonymous listener captures helper and linkItem, so both need to become final. The GONE branch stays as it is.

The PPZQ and LinkImageIntro handlers have the same gap and get the same listener. A test should click sc_topmore in each module and check that the started intent carries that module's oppara. I'm also fixing LinkImageIntroAdapter's recycled-row rebinding, so the test should check that a recycled row shows and opens its own link.